The order-manager tab crashes when a server reply (a cancel result or another status message) arrives after the user has left the screen, because the toast has no activity to show on. Also, when the tab is marked visible before it is attached, loading is attempted too early and the later normal load is skipped. Replies should be handled safely, and the list should still load once.

In ManagerFragment3 the async callbacks call SpaceparUtils.showToast(getActivity(), ...). By the time the reply arrives, the user may have left and the fragment may be detached, so getActivity() returns null and the toast probably crashes. I can skip the toast with a null check on getActivity(), but the message is still worth showing. Instead I pass mActivity, the activity reference the fragment already keeps (probably set on attach), in the toast calls in these callbacks.

setUserVisibleHint(true) currently calls initWithData(OrderStatus, 1) and sets isVisibleHint = true unconditionally. A pager can deliver the hint before attach, when mActivity is still null. That early load has nothing to work with, and the true flag probably makes onResume believe loading already happened, so the list never fills. I set isVisibleHint to whether mActivity is non-null and load only in that case, so onResume does the load when the hint came first. The hide branch stays as it is. ManagerFragment1 gets the same toast treatment and flag rule. Its detail-screen launch also needs a check that getActivity() is non-null, since startActivityForResult needs a live activity.

A test should check three things. A visible hint before attach makes no request, and onResume then loads page 1. A hint after attach loads once. A reply arriving after detach does not crash.